When the company's legal entity has no currency set, the payslip list fails: every payslip for that entity arrives without a currency, building the list throws, and the employee sees none of their payslips and cannot open them. A package line with no description also breaks parsing and hides the sections after it. In addition, fetching again while an earlier fetch is still running can mix stale results into the list. The payslips should still be listed and open with whatever data is present, and a refetch should show only its own results.

Today the fetch in PayslipListViewModel clears allPayslips and then fills it from two responses, one for WPS payslips and one for the rest, setting year and isWPS on each item. When it builds the display list it walks allPayslips and calls getPayslipDisplayItem with it.isWPS!!, it.legalEntity!!.id!! and it.currency!!. The comment there already admits that any missing one throws. A legal entity with its currency cleared produces exactly that, so the whole list dies on the first payslip. In the same way, fillAdditionalFieldsForPackages uses items.description!!. Its comment says the throw is caught in parse, which then skips every remaining section because of one missing label.

The fix for the missing data is to default instead of asserting. A missing legal entity id becomes 0 and a missing currency becomes an empty Currency(). I pick 0 because the download already sends a missing currency id as 0, so the two paths agree. isWPS is always set to true or false before an item is added, so the assertion on it adds nothing. I still need to confirm that its declared type and the getPayslipDisplayItem signature accept it without the !!. A missing package description shows as an empty string. I considered filtering incomplete payslips out of the list, but then the user still could not see or open them, and that is the complaint.

The second problem is a race between fetches. The clear at the top only helps if the previous fetch has finished. If the responses of an earlier fetch land after a new one has started, their items are appended to the new list, and the display loop may iterate allPayslips while another response is adding to it. My plan is to guard the list with synchronized on allPayslips and bump a fetchGeneration counter at the moment of clearing. Each add checks that its captured generation is still current and drops its item otherwise. The display loop iterates over a copy taken under the lock, so it never sees the list change underneath it. A plain clear without a generation would not stop late arrivals, which is why I want the counter.

A test should set the legal entity's currency to null through the settings endpoint, open a payslip, and assert that the slip title and its amount, 7900.00, are on screen. This pins down that a currency-less entity no longer empties the list. A case with a null package description would also be worth covering, probably as a separate test.